The banner helper's photo list and its accessors have vague names: items, getItem, activity, start. This makes the gallery and viewer code hard to follow and hard to test. I want names that say they hold photo paths and load photos, with the photo grid adapter and the activity setup using them consistently.

PhotoAdapter reads its count from activity.bannerHelper.items.size() and gets each cell's path with bannerHelper.getItem(position). It then hands that path to imageLoader and tags the ImageView with the position. The helper is set up in PrepareActivity by assigning items, activity and calling start(). None of those names say what the list holds. The new tests want to reach the list directly, for example decoding bannerHelper.photoPaths.get(0).

I'll rename the helper's fields and methods to photoPaths, prepareActivity, loadPhotos and getPhotoUri. I'll update both uses in the adapter, so the item count and the bound path come from the same list, and fix up the initialisation in PrepareActivity. Other callers of the old names probably exist in the camera and viewer fragments and still need a look. This is a rename only, so behaviour should not change. The tests should check that a taken photo reaches the gallery box, grid and viewer from cache, and that the grid cell shows the newest photo's bitmap.